The button selector's two key-handling entry points are named in ways that don't say which key event each belongs to: one sounds like a generic action, the other like direction handling. That makes it easy to wire a screen's press and release handlers to the wrong call. Names should mirror press and release directly.

Right now the pause screen's key-down handler ignores key 122. Otherwise it forwards the code to buttonSelector.onKeyAction, and keyReleased forwards it to onDirectionInput. Key 118 with a selected button then fakes a pointer press or release at that button's getX2/getY2. Nothing in those names says that one is the press half and the other the release half, so every screen has to remember the pairing. I rename the selector methods to onKeyPressed and onKeyReleased and update each caller to match.

I prefer a straight rename over keeping the old names as aliases. Leaving both would keep the ambiguity alive. The selector class and every screen and view that drives it have to change together, or the build breaks. The rename itself is not meant to change behaviour, so the 122 early return and the 118 pointer simulation stay as they are. A test should confirm that press and release still move and confirm the selection exactly as before, and that key 118 still taps the selected button.